After deleting checked downloads, checking the one file that remains and tapping share does not send just that file. The adapter keeps checked marks for positions that no longer exist. Share should send exactly the one checked file, with no leftover selection from before the delete.

The check state in DownloadFileAdapter is a map keyed by position, not by file. setFiles calls initCheck(false), which resets keys 0 to size-1 for the new list. Keys above that, left from a longer earlier list, stay, and the comment on the checkStatus field says so. When I delete two checked rows out of three, the new list has one entry, but the key for position 1 can still be true. Share probably counts or reads checked positions from this map, so it likely sees more than one selection, or a position with no file behind it, and builds the wrong intent.

Keying the map by File would remove the position coupling, but it touches every lookup. Clearing checkStatus in setFiles before initCheck fixes the stale keys with a small change, and each new list then starts with only its own keys. I also need to update the comment to match. The test checks two of three rows and deletes them, confirming only "left.txt" remains. It then checks that row and shares, and asserts ACTION_SEND with an EXTRA_STREAM ending in "/left.txt".